The special-effect edit panel still forwards its slide callbacks through the old SlidePanel.Listener type and its onOffsetChanged/onHideEnd methods. The hosting page now listens through the slide panel's SlideListener, so the panel should report offset changes and the end of a hide to that listener.

Right now SpecialEffectEditLayout keeps a public slideListener typed as SlidePanel.Listener. Its own onOffsetChanged(float) and onHideEnd() overrides check that field for null and call the same-named methods on it. The page that owns this panel now expects the slide panel's SlideListener instead, whose callbacks are onSlide and onSlideEnd, so the field type and both forwarding calls have to switch. I'll use the fully qualified app.ui.slide.SlidePanel.SlideListener because the short name SlidePanel probably already resolves to something else through this file's imports. I'll also add a doc comment mapping the two callbacks, since the names no longer match the overrides. The layout's own onOffsetChanged and onHideEnd overrides stay as they are.

The null checks stay, so a panel with no listener attached still does nothing. Whatever assigns slideListener needs a look to be sure it passes the new type. A test should attach a listener and check that onOffsetChanged(v) arrives as onSlide(v) with the same value, and that onHideEnd triggers onSlideEnd exactly once.